The symbolAppend helper in the notes class is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into single-use locals, then walks the argument list through a second variable that shadows the original list. The sibling helper in the content class has the same clutter. Both should read plainly and consistently: one variable for the list being walked, and clear names, with no change in behaviour, error reporting or results.

Right now symbolAppend builds an LList from the varargs into `symbols`, then copies it into an Object `loop` and walks `loop`, never touching `symbols` again. It also stores Scheme.apply in a Procedure local `apply` and strings.string$Mnappend in a ModuleMethod local `stringAppend`, and uses each once. The joined result goes into `obj`. None of these indirections does anything. I want to walk `symbols` directly, typed as Object because it becomes each Pair's cdr and may be an improper tail. I'll reference Scheme.apply and strings.string$Mnappend inline and rename `obj` to `appended`. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused in this file and can go. I'm leaving ModuleMethod alone because other code probably still uses it.

The content class's symbolAppend$V needs the same cleanup. There `arg0` becomes `symbols` and `result$Mn` becomes `names`, so both helpers match. The behaviour has to stay exactly the same. The WrongType for an improper list must still name "arg0" at index -2 and carry the offending tail. The string->symbol WrongType must still report index 1 with the appended value. The order of the reverse-in-place of `names` must not change. A test should pin that appending several symbols gives the concatenated symbol, that zero arguments gives the empty-named symbol, and that a non-symbol argument still throws WrongType.